Fetching trouble-diagnosis question data sometimes throws away a valid result, and two quick calls to send answers can both send. The newest fetch should always keep its result, and only one answer send should happen at a time.

getAllTroubleQuestionInfo records the ID returned by CommunicationManager.submit, and the task keeps its result only if that ID is still the latest one. submit starts a bare thread per task, so the task can run and check the ID before the caller has stored it. A current request then looks stale and its result is dropped. sendAnswer has a related gap. It checks the state and then stores REQUESTED before submitting, so two threads can both pass the check and both send.

The fix I intend is to make both methods synchronized on the manager. The ID is then recorded, and the state checked and set, under one lock. This only works if the task does its ID comparison and its later state updates (back to BEFORE_REQUEST on failure, or to COMPLETED) under the same monitor. I still need to confirm that.

This is simpler than reordering submit, which would change its contract for every caller. I'm making the same change to NewsManager.refreshNews and updating the comment on submit.

The task must not do blocking waits while holding that lock.

Tests should cover two cases. A task that finishes immediately must still deliver its result. Two concurrent sendAnswer calls must give exactly one submit.